The game recommend page goes back to the server for home data every time, even when that data has already been fetched. After the first successful load, the page should reuse the last home data the server sent. The banner should keep changing slides every 1500 ms under the banner library's current interval setting.

In lazyLoad, the fragment already prefers Constant.homeData when it holds recommend content. The network path's onSuccess, however, builds the banner and recommend list from the response and never stores that data. So the cache stays empty and every visit fetches again. The fix is to assign the response's data to Constant.homeData as soon as it arrives in onSuccess, before the slide placeholder logic runs, so every later visit reads the same object. I prefer this to adding a separate cache inside the fragment because lazyLoad already reads this shared field. Both banner setups also switch from setDelayTime to setLoopTime with the same 1500 ms, which is probably what the banner library now calls its interval.

A test base class resets Constant.homeData to null before each test against the stub server. A test should pin down two things: a first load fills the cache from the stub, and reopening the recommend page shows the same banner and recommend items without a second home request.